DataLayerTest reads example/result.json from disk in two separate places. The path is duplicated, and the same fixture is loaded more than once. I want the sample JSON read in one place and reused everywhere the tests need it, so the fixture has a single point of truth.

Right now sampleResult() calls File("example/result.json").readText() and wraps the text through result(). readsUserAnswers repeats the same readText call inline and passes the text to resultDto directly. It has to, because it needs the raw DTO to inspect userAnswers as AccordanceAnswers, not the wrapped LearningProgramTestUserResult. So I can't just call sampleResult() there. What the two places actually share is the raw text.

I'll store the text in a private val, sampleResultJson, and have both sampleResult() and readsUserAnswers use it. Making it a property keeps sampleResult() returning a fresh result each call. Only the file read is shared, and a String is immutable, so tests can't interfere with each other through it. The file is now read when the test class is instantiated. A missing file will probably fail the tests at setup rather than inside a test method, which is acceptable. No assertions change, so the existing tests should pass exactly as before.